When the video style query fails on the AI script answer screen, the fallback path should hide the loading tip, show the style list title and the style list, and show the generate button. Today the binding for that screen gives no handle to the loading tip, the style title, or the "more style" label. Those views are only checked for existence and then dropped, so the fallback cannot switch them on or off. The binding should expose them so that the failure state looks right.

In the bind routine of AiScriptAnswerActivity, the views with IDs 2131364528, 2131364566 and 2131364636 are looked up and null-checked. The result is then thrown away, so the binding object ends up with no reference to them. The failure handler for query_video_style needs to toggle the loading tip and the style title, and it points at binding fields that do not match what the binding holds. I want the three lookups kept in locals, moreStyleTv, loadingTipTv and styleTitleTv, with the same break-on-null behaviour as now. After the binding is built, each local gets assigned to its binding field.

I could add three more parameters to the ActivityScriptAnswerBinding constructor. It already takes a very long positional argument list, though, and any other caller would have to be updated too, so that is easy to get wrong. So I am giving the binding non-final public fields and assigning them after construction. The catch is that they are only valid once this bind path has run. Anything that creates the binding some other way would see null, and that still needs a look. The failure handler also has to move to loadingTipTv, styleTitleTv and generateVideoTv in place of the old field names. A test should force the style query to fail and check two things: the loading tip ends up gone and the style title becomes visible. It should also confirm that a missing tip view still throws the missing-view NullPointerException with its ID.